When the sorted search-result list has fewer than two entries and at most one source-3 book, the genuine-source books in `sourceBook` are dropped entirely instead of showing up. Users get an empty or near-empty result even though matching genuine sources exist. They should always be included, appended at the end of a short list.

After `Collections.sort(list)`, the method merges `sourceBook` into `list` in three ways. If `netCount > 1` it inserts at index `netCount`. Otherwise it inserts at index 2 when the list has exactly two entries, or at index 3 when it has more than two. When `netCount` is 1 or less and `list.size()` is 0 or 1, none of the branches match. The genuine sources are then silently lost. That is the bug: a lookup with few other results shows none of the genuine books.

The fix is a final else that appends `sourceBook` to the end. I can't reuse a fixed index such as 2 or 3 here, because it would be out of bounds on a list of size 0 or 1. Appending keeps the intended ordering: genuine sources come after the leading entries that exist. I also update the comment above the branches to mention the append case.

Tests should cover an empty list and a one-entry list with `netCount` at most 1, checking that every `sourceBook` entry ends up at the tail. They should also confirm the existing two-entry and larger-list positions are unchanged.